This remote screen activity is hard to read and maintain. Its base class, menu handling, action bar calls, colour picker, image loading and update-check callback all go through short names like q, g_2, p(), j(), k.a.a_2, c.c.a.b_2 and f_2, whose meaning is unclear. Its dialog and repeat-key helpers also come from packages that the other remote screens no longer use. I want this screen written against the standard, readably named AndroidX and library APIs, and pointed at the same shared UI helpers as its sibling screens. What the user sees and does must stay exactly the same.

Today remfrag10 extends a class called q. It reaches the action bar through p() and the fragment manager through j(). In onCreateOptionsMenu it enables menu icons by casting the menu to g_2 and setting a field t to true. The background colour option builds a k.a.a_2 with a listener whose two callbacks are both named a, then shows it through c.a.show(). The remote image is loaded through a chain of calls on c.c.a.b_2. The update check hangs an f_2 callback off appUpdateManager.a(). The no-emitter dialog, the repeat listener and the device-warning and update dialogs come from remote.control.ui.helpers and shared.ads.banner.helper. None of that says what it does, and it no longer matches the sibling screens, which already import from app.remote.ui.

My fix is to express each of these through its named equivalent:
- q becomes AppCompatActivity, p() becomes getSupportActionBar() and j() becomes getSupportFragmentManager().
- The field poke on the menu becomes MenuBuilder.setOptionalIconsVisible(true), which probably is what t guarded.
- The colour picker becomes yuku.ambilwarna.AmbilWarnaDialog, with onOk and onCancel in place of the two a overloads, and c.show() in place of reaching into the inner dialog.
- Image loading becomes Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote10).into(remoteView).
- The update callback becomes an OnSuccessListener passed to addOnSuccessListener.

The bodies stay as they are. The colour is still stored in backgroundColor, applied and written to preferences. The fullscreen FAB still hides or shows the bar and swaps the zoom icons.

For the helpers, I could keep calling BannerAds.newDeviceDialog(false) and newUpdateDialog(false). But that boolean argument is unclear, and remfrag100 is moving to constructing the dialog fragments from app.remote.ui directly and showing them with the same tag strings. So I follow that shape here. The device gate becomes DeviceInfo.shouldShowDialog, which is what remfrag100 calls. I still need to check that it decides the same cases needsWarning did. RepeatListener becomes RepeatTouchListener, keeping the same initialDelay, repeatInterval and IrClickListener arguments. NoIrEmitterDialog moves to its app.remote.ui import.

I deliberately leave a few things alone: c.d.b.b.a.k_2, wd0, the c.d.b.d.a.a types, and the result.a == 2 check. Giving those proper names is a separate step. Widening the scope here would make the behavioural equivalence harder to check.

There are some edge cases to watch:
- getSupportActionBar() can return null if the theme has no action bar. The current p() call carries the same risk, and the bar was already being used unguarded, so the theme must keep providing one.
- The update callback receives the same a_2 result, so the cast to OnSuccessListener must line up with what a() returns. That needs a compile check.
- StringTable indices 226, 290 and 293 stay as the dialog tags, so nothing that looks dialogs up by tag should notice any difference.

Other files need the same treatment. remfrag105, remfrag100 and remfrag102 go through the same conversion. Any screen still importing the old helper packages needs to move, and the app.remote.ui versions have to exist with show-compatible fragment APIs. Once no screen references the old helper classes, they can probably go.

Testing should pin down behaviour rather than names:
- The overflow menu shows icons, and the vibration item is checked according to the stored preference.
- Picking a colour recolours the layout immediately and survives a restart. Cancelling changes nothing.
- The fullscreen FAB toggles the action bar and its icon.
- The eight volume, channel and direction keys repeat while held, and the other keys fire once per tap.
- The device dialog and update dialog appear under the same conditions and tags as before.
- The no-emitter dialog still appears through showDialog.